The record viewer's pager adapter is out of step with the activity and resources it depends on. In the ShowRecordActivity branch, sharing calls `shareArticle`. The owner-avatar callback can't reach the method that fills the owner row. The dot label, the like and liked texts, and the placeholder avatar all point at resources meant for other screens. The screen should build against the current activity and resources, share through the record activity's document-sharing entry point, and fill in the article owners. It should also show the note-screen labels: one discuss label for the author and another for other readers, plus the correct like or liked text.

Right now the adapter loads its placeholder from `ic_recall_avatar`. When the viewer is the author, it sets the dot label to `share_action1`; for other readers it uses `share_action2` and shows the like button. The like text comes from `str_cancel_like` when the like status is 0 and from `str_like` when it is 4. It is set only when `like` is non-null with an id above 0; otherwise the text is left as is. The share handler calls `shareArticle` on both ShowRemoteContentActivity and ShowRecordActivity. `addOwnerViews` is private.

The surrounding helper classes are being brought into line with the names the activity uses. The progress listeners move to `startPreload` and `pausePreload`. PageChangeListener moves to the standard `ViewPager.OnPageChangeListener` callbacks and `getCount`. ArticleOwnersCallback is a separate class in the same package, and it needs to call the adapter's owner-row method directly. So I make `addOwnerViews` package-private and point the callback at it, rather than adding a second wrapper with another name. On ShowRecordActivity the sharing entry point is probably `shareDocument`, and I'll check that before relying on it. The ShowRemoteContentActivity branch keeps calling `shareArticle`, because only the record activity is affected.

For the labels I'm switching to the `note_show_conent_last_*` strings, misspelling included, since those are the resource names the note screen uses. The author gets `note_show_conent_last_my_discuss` and the like button stays hidden. Everyone else gets `note_show_conent_last_discuss` with the button visible. Status 0 maps to the "liked" string and status 4 to the "like" string. The like text is set in two places: the initial bind and the later refresh that reads `holder.getLike()`. Both have to change together, or the text would flip between wordings after a refresh. Any other status, a null like, or an id of 0 still leaves the text untouched. The placeholder becomes `default_user_icon`. I still need to confirm that this drawable and every new string exist in resources.

A test should cover a few things. It should check that the author sees the my-discuss label with the like button gone, and that a non-author sees the discuss label with the button visible. It should check that status 0 and status 4 give the liked and like texts on both the bind path and the refresh path. It should check that sharing from the record activity reaches its document-sharing method, and that an owner callback with a non-empty result adds one owner view per adapter item.